The chat widget's view-binding code sets visibility with bare integers: 0, 4 and 8. Reading it means remembering which number is VISIBLE, INVISIBLE or GONE. The comments repeat the numbers in parentheses just to explain them. This makes the populate and photo-grid logic hard to review. A wrong digit would also pass unnoticed, for example a GONE where INVISIBLE was meant, which shifts the layout. The code should state visibility by name everywhere, and the comments should describe intent without depending on the magic numbers. Behaviour must stay exactly as it is today.

Right now ChatRemoteViewsFactory calls RemoteViews.setViewVisibility with literal ints throughout. At the top of populateViews it sets a baseline: chat_date and chat_title_normal get 0, chat_title_bold and is_in_call_widget_icon get 8. After that come the branches. The unread-last-message branch swaps in the bold title, using 4 for the normal title so it keeps its space. The in-call branch shows the call icon and sets the date to 4. The group branch has the same unread/read swap. In bindPhotos, every photo slot and both containers toggle between 0 and 8. The participant-count text replaces the bottom-right photo when participantCount > 4. The comment on populateViews even has to say "VISIBLE (0)" and "GONE (8)" so that a reader can decode the calls.

Nothing here is functionally broken. The issue is readability and how easily mistakes creep in. The difference between 4 and 8 matters here: the comments stress that INVISIBLE keeps the normal title's space and the date's space. That is the difference between a stable row layout and one that jumps. When the reader has to translate digits, a slip like that is easy to make and hard to notice in review.

The fix is to use the View.VISIBLE, View.INVISIBLE and View.GONE constants, and to import android.view.View. These are compile-time constants whose values are 0, 4 and 8. Switching therefore changes nothing at runtime, including the conditional expressions that pick a container's visibility. I also considered local named ints or a small helper such as show/hide wrappers around setViewVisibility. The platform constants are what every Android reader already knows, though, and a helper would hide which of INVISIBLE and GONE is meant. That distinction is exactly what this code relies on. I am keeping every call in place and only swapping the argument.

I need to watch a few spots. Both ternaries in bindPhotos must keep their condition unchanged and only swap the branch values. The call-status comment already says INVISIBLE by name, so it needs no change. The two comments that spell out the numeric values get reworded so they name the state alone, because leaving "(4)" next to View.INVISIBLE would be redundant. I will not touch conditions such as deliveryState != DeliveryState.Read or group.unread.

The same pattern probably shows up elsewhere. AnswerBarListener compares getVisibility() against a literal 4 to decide when to swap the accept, decline and type texts. It should compare against View.INVISIBLE, and its comment should say INVISIBLE instead of "visibility 4". That file already uses View.VISIBLE and View.INVISIBLE for its setVisibility calls, so only the comparisons and the comment change there. Other layout code in the project may still use raw visibility ints. That is worth a search, but I won't claim where it appears until I have looked.

Because this is a pure constant substitution, a test should confirm that nothing changed in behaviour rather than test anything new. For populateViews, I would check a few things. An unread one-to-one chat leaves chat_title_normal INVISIBLE and chat_title_bold VISIBLE. A read chat reverses that, with bold GONE. An in-call chat makes is_in_call_widget_icon VISIBLE and chat_date INVISIBLE. For bindPhotos, the cases are a chat with more than four participants, where chat_photo_right_bottom is GONE while chat_photo_participants and chat_photo_container_right are VISIBLE, and a case where both left photos are null, which hides chat_photo_container_left. For the answer bar, repeated slide events on the same side should still swap the texts only once.